In the survey submission worker, the result of submitting or editing a survey through the event health pass API is held in a variable called `widget`. That name has nothing to do with what the value is, so the success, retry, unauthorized and failure handling is harder to read. The variable should be named for the API response it holds, and behaviour should not change.

Right now `SubmitEventHealthPassSurveyWorker` reads the survey id and the stored answer. It then calls either `eventHealthPassApi.submitSurvey(answer)` or `eventHealthPassApi.editSurvey(surveyId, answer)`, depending on the `is_editing_survey` flag, and puts the result in `widget`. The `when` block branches on that value: on `ApiSuccess` it deletes the stored answers, when `isRetryable()` is true it retries, on `ApiUnauthorized` it signs out, and in every other case it logs `errorMessage()` and deletes the answers. The name `widget` is probably a leftover from copying another worker, and it makes the code misleading. I'm renaming it to `response`, which says what it holds and fits both the submit and the edit call.

This is a pure rename inside `doWork`. The branch order, the result objects and the calls to `deleteSurveyAnswers` stay exactly as they are. I need to update every reference, which means both type checks, the retry check and the `errorMessage()` call. No new test should be needed. The existing worker tests should still pass, and they should keep covering the success, retryable, unauthorized and generic error outcomes.